When the server replies with an error status or an empty body, the screens call response.body().error_message on a null body. The NullPointerException lands in the catch and shows the generic "Failed to connect to server" toast. Users should see the server's actual error message, or a sensible fallback.

The callbacks in ProductDetailsActivity, CourseContentActivity, the quiz screens, FeedDetailsActivity and HomeNewFragment have a final else branch. It runs when the body is null or the reply isn't 2xx, and it still dereferences response.body(), so it always throws. HomeNewFragment and FillDetailsActivity pass response.body() straight into setResponse without checking it. Retrofit only fills body() for 2xx replies. For errors the JSON sits in errorBody(), so the server's error_message is never read.

I'll add one helper in Utils rather than repeat parsing in every screen. It parses errorBody() with Gson's JsonParser and returns error_message. If anything fails (no errorBody on a success, not JSON, missing field), it falls back to "No data found" for a successful reply and response.message() for a failed one. Every caller then replaces the null dereference with this helper. The two setResponse callers get a null-body guard. A test should check three cases: a 4xx reply with JSON error_message, a non-JSON error body, and a 200 with an empty body.